Tidy up LessonPlanActivity. The toolbar button that closes the screen is held in a variable named as if it logs the user out, even though it only returns to the previous screen, and that misleads readers. The adapter is also built from a raw `List` cast of the top of the lesson plan stack, which produces an unchecked warning. Behaviour must not change.

In onCreate the view with id `back` is stored as `logoutButton`, and its click listener sets RESULT_OK and calls finish(). Nothing logs anyone out; the button just returns to the previous screen. I'll rename the variable to `backButton` and leave the listener body alone, so the result code and finish() call are unchanged. When the stack is non-empty, the adapter is built with `(List) LessonSession.getLessonPlanStack().peek()`. That raw cast is the only reason `java.util.List` is imported.

My plan is to pass `peek()` straight to the LessonPlanAdapter constructor, drop the cast, and remove the unused import. This only compiles if getLessonPlanStack() is typed so that peek() already returns the list type the constructor expects. I still need to check LessonSession's declaration and the adapter's constructor signature. If the stack is raw or the element type is different, removing the cast will either fail to compile or move the warning somewhere else, and the right fix would then be in LessonSession. The else branch, which cleans the content directory and shows the reset dialog, stays as it is. No test is needed beyond a build, plus a manual check that the back button still closes the screen with RESULT_OK.